The paged lists in the app (the hotel tab, the promotion list, the personal "want" and "favourites" lists, and the user's own baoliao list) currently fetch ten rows per page. We want every one of them to fetch five rows per page instead, so the first screen arrives with less data and further rows come in through "加载更多". Paging, the "没有更多了" end state, pull-to-refresh and the quiet handling of a network failure should keep behaving as they do now, just with the smaller page.

Today the hotel tab's first load fills the list with the header, ten rows (an advert, a topic, then hotels and so on) and the footer, 12 items in all. Tapping the footer brings the count to 15. The test that a brand of "0" opens nothing relies on 杭州法云山居 already being visible at row 7, and the network-failure test expects the count to stay at 12. Once the request size drops to five, the first page holds only advert, topic, hotel, hotel, topic. That gives 7 items, and every one of those expectations shifts.

I'm changing the page size in the request that these lists share, not trimming rows on the client. The server should do the paging, and each list should just follow the value it is given. The other lists move with it. The promotion list now loads 5 rows, then 10, then 12 before "没有更多了", and a pull-down brings it back to 5. The "want" list shows 5 rows and reaches 7 after one tap. The favourites list has to page once before rows 6 and 8 exist. The baoliao fixture shrinks to six saves so the same two-page shape holds. I still need to check which other callers rely on the old size.

For the hotel tab, the test should pin down the 7-item first page with its row order. It should check that two footer taps take the count to 12 and then 15, keeping "加载更多" in between. The brand check needs the second page loaded first, since that hotel now sits beyond row 5. A failed load should hide the footer, show no toast and leave the count at 7.